In SourceExecutorFactory, where a streamed sequence is wrapped into a StAXSource, a local variable is misspelled "stremaReader". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must not change at all.

When the tuple's first sequence is not a plain value, this block unwraps the XMLStreamReaderToXQueryStreamReader via getDelegate() and wraps the delegate in a StAXSource. It sets the source's system ID from the reader's location and returns it in a SingletonIterator. The local holding the delegate is named stremaReader, a transposition of "stream". It is used in three places: the declaration, the StAXSource constructor, and the getLocation().getSystemId() call.

I'll rename it to streamReader in all three spots and leave the logic alone. The variable is local to this method, so nothing outside it refers to the name and no other file needs touching. I should still check that the new name doesn't clash with another local or parameter in the same scope; as far as I know none exists, but the compiler will confirm. There is no behavior change, so no new test is needed. Existing tests that go through this path should simply keep passing.